The page_apps queries in AppDao build their statements and flows through helpers with unclear names, m3.r_2.a and aj.c1_2.D. Their argument order and meaning can't be worked out from the call site. The query helper takes the bind-argument count before the SQL string, and the flow helper has no visible transaction flag. Both queries should go through Room's own named APIs for acquiring a query and building an observable flow. They must keep the same SQL, bind counts, table invalidation and distinct-emission behaviour, so the DAO reads plainly and is easier to maintain.

Right now both page_apps lookups get a RoomSQLiteQuery from m3.r_2.a(count, sql). One is the four-argument sender/app match, and the other is the single-argument senderId match. Each then binds its values and wraps an AppResponseQueryCallable in a Flow through aj.c1_2.D(database, tableNames, callable), which FlowKt.distinctUntilChanged then filters. The calls probably work, but nothing at the call site says what these helpers are. The argument order is reversed compared with Room's public API, which invites mistakes whenever someone edits these queries.

I'll call RoomSQLiteQuery.acquire(sql, count) and CoroutinesRoom.createFlow(database, inTransaction, tableNames, callable) directly and import androidx.room.CoroutinesRoom. The one choice here is the inTransaction flag, which the old helper hid. I'm passing false because these are plain single-table SELECTs. I'm inferring that the old helper also ran without a transaction, and that needs a look before I rely on it. I'm not wrapping the old helpers or adding an adapter, because that would keep the unclear indirection I'm trying to remove. The SQL text, bind counts (4 and 1), the { "page_apps" } table list, the callable variants (1 and 0) and the distinctUntilChanged wrapper all stay the same.

The risk is the argument swap: acquire now takes the SQL first and the count second, so I'll check both call sites carefully. Other DAOs probably use the same helpers and may be migrated in the same way, so those need a look too. A test should run each query against an in-memory database and check that matching active rows are emitted. It should also check that an insert into page_apps triggers a new emission and that an unchanged re-query does not emit a duplicate.